Some drawing helpers used by the background painters have names that do not say what they do. The tick-mark helper is called like a colour interpolation, and the "first_day" icon in this painter uses its own helper set while other painters use a shared one. Names should match behaviour, and every painter should use the same helpers, without changing any output.

In the tick loop, each tick's end x comes from ColorMix.lerp(10.0F, px, x), and the result is shifted into the high 32 bits of a packed offset. The call looks like it returns the float bits of x plus ten pixel steps, which is probably the tick length. It is not a colour lerp, so the name misleads. I am giving it a name that says it multiplies, adds and returns bits. In the "first_day" case, the painter takes FirstDayIcon.INSTANCE and calls CenteredIcons.drawCenteredIcon with IconPalettes.fromFlag. ActivityPainter already draws the same icon with ComposeUiHelpersKt.drawCenteredIcon and ContextHolder.of, so I am moving this case onto that shared path instead of keeping a parallel helper set alive. Dropping the INSTANCE reference entirely might skip some class initialisation, so I keep the ContextHolder.INSTANCE read, as ActivityPainter does.

The behaviour must not change. The icon still ignores center and min, is drawn centred on the whole scope, gets false as its last argument, and the case still returns. Other painters need the matching renames too: WavePainter and WaveShapeLayout move to the glassware-named ProfileCardKt helpers. A test should check that tick endpoints are unchanged and that the filled and unfilled "first_day" icons render the same as before.